Push messages arriving through Firebase get only the default messaging-service handling. The app never turns them into its own notifications, so users don't see the titled notification that opens the linked clip. An upload message should show nothing and instead refresh the user's uploaded clips.

Right now AppFirebaseMessagingService adds no behaviour. NotificationsModule registers factories only for NotificationDisplayService and NotificationHandler, and nothing converts a RemoteMessage's data map into a notification model. I want a parser that reads the data and returns a notification, or NoNotification when there is nothing to show. Since an upload message should reload uploaded clips, the parser needs provideUploadedClipsSource(), plus provideRxSchedulers() so the reload probably runs off the main thread. I register it as a third factory next to the others, following the existing registerFactory pattern instead of building it inline in the service. That keeps it swappable in tests. The module's comment now says "the factories", because there are more than two.

The service then parses each message. It skips NoNotification and runs the display service on the io scheduler, because display blocks on the user and the picture. Errors are ignored there, since the display service probably reports them to analytics already. Tests should check three things. A delivered Localytics-style message shows a notification with its title. Tapping it logs display_attempt, displayed and opened, and lands on the clip. An upload message shows nothing but triggers another load of the user's clips.